When a firmware package download fails or stalls, for example because the server returns 404 for the listed package, the update screen keeps polling forever. The user never sees the download-error message and never gets the update button back. After a bounded wait, a download that never completes should be reported as a package download error so the user can retry.

Right now, starting the download posts message 2 after 1500 ms. The handler checks whether the package has finished. If `finish` stays false, it reposts message 2 every 1000 ms, and nothing ever ends that loop. A download that dies, or one the service gives up on, leaves the screen spinning with no feedback. I would rather not rely on a failure callback from the download service, because I'm not sure it reports every kind of failure, and a stalled transfer may report nothing at all. An uptime deadline covers both cases. I'll record `downloadDeadline` from `SystemClock.uptimeMillis()` when the download starts. I'll set it after the branch that may delete the old file and restart the download, so it applies to both paths. Once the poll passes the deadline without `finish`, it calls `verifyUpdatePackage(false)`. That path probably checks the file as it stands and fails on a missing or wrong-MD5 package, showing the error. I still need to confirm it restores the update button. The limit is 180000 ms, and the same change goes into E1026UpdateActivity and BluetoothUpdateActivity.

The test points the version response at a URL that returns 404 and sets a bogus MD5, then taps update. It advances the main looper in 5-second steps until the `bluetooth_update_package_download_error` toast appears. Then it asserts that the toast was shown and that `update_btn` is visible again.